The preview screen and video export pick their watermark flag from the wrong settings. The preview uses the pre-tips preference, and export uses a "muted" flag. The watermark should follow the user's actual watermark setting in both places, so that what they preview matches what they export.

In the fragment, setUserVisibleHint stores SettingsPrefs.is4PreTips() into autoPlay. Later setMuted(autoPlay) runs after the player is attached, and the comment there claims this mutes auto-playing previews. Despite its name, setMuted sets the watermark. So the preview watermark is driven by an unrelated tips preference. Export has the same problem: encodeVideo passes userStatus.isMuted(). Sound is handled separately, since volumeOn follows isVisibleToUser, so nothing here needs a real mute flag. I will read isWaterMark() in both places and rewrite the misleading comments to say what setMuted actually controls.

Renaming setMuted and autoPlay would be clearer, but they are probably called elsewhere, so I will keep their names for now. SettingsPrefs.isMuted and its "is_muted" key then lose their only reader, and I believe userStatus is probably a SettingsPrefs instance, so I will delete the method and check for other callers. GIF export still passes false. A test should toggle the watermark preference and check that both the preview's setMuted argument and the export's match it, independent of the tips preference.